Some names in the chat screen are hard to read. Two online-status booleans use an underscore-and-camel mix (fromId_isOnline, toId_isOnline) that doesn't match Java naming. The list of drawable resources for the "more" panel is called pztxt even though it holds icons, not text. Two RxHttp subscribe lambdas name their results s and optional, which hide that they get an InfoBean and an HttpData. Please give these clear, conventional names so the screen is easier to maintain and review. Nothing the user sees or does should change.

Right now ChatActivity declares two private booleans, fromId_isOnline and toId_isOnline. They are the only snake-case-ish fields beside the camelCase toId, fromId, fromName and so on. In the setup of the "more" grid, a List<Integer> named pztxt holds R.drawable.icon_chat_photo, phone and video_chat. It is indexed in parallel with stringList to build each GrideBean. In the user-info request, the lambda gets an InfoBean and calls it s. In the send request, the lambda gets an HttpData and calls it optional, which suggests an Optional wrapper that isn't there. None of this is a bug, but each name misleads or breaks convention.

I'm keeping this a pure rename. The booleans become fromIdIsOnline and toIdIsOnline. pztxt becomes pzIcons, keeping the existing "pz" prefix rather than inventing a new term, since its meaning is unclear and I don't want to guess. The lambda parameters become infoBean and httpData to match their types. I could restructure further, for example by pairing labels and icons in a single list instead of two parallel lists. But that would change behaviour risk for no gain here, so I'm leaving the loop logic and the getS2/getS3/getS5/getS6 mapping exactly as they are.

What else has to change: every read or write of the two online flags elsewhere in this class needs the new names. They are private, so no other file can reference them, but I still need to search the rest of the class. The lambda parameters and pztxt are local, so the compiler will catch any missed use. A test or manual check only needs to confirm the screen builds and behaves as before. The grid should still show 相册, 语音通话 and 视频通话 with matching icons, the title and call self-info should still come from the InfoBean fields, and the send result should still be logged.